The product page's recreation test covers only the shirt, opened from the catalogue. A product sold several at a time with nothing to choose, such as the Name Labels, takes a different route through the details screen: it shows a total price and adds straight to the cart. Nobody checks that this kind of page still shows its product after the screen is recreated, for example on rotation. The recreation test should cover both kinds of product page, so that a blank or lost page after recreation is caught for either one.

Today the recreation test builds StoreProductDetailsActivity from productPageIntent(), the intent the catalogue produces when the shirt is tapped. It waits for "School Shirt" on screen, recreates the activity and waits for the title again. The several-at-a-time product appears only in aProductSoldSeveralAtATimeWithNothingToChooseIsAddedToTheCart. That test parses its Name Labels StoreProduct inline from a JSON string and starts the page with AppDriver.start. So the multiple-quantity branch of the details screen is never recreated under test.

Recreation matters because the activity has to rebuild itself from its intent extras, and perhaps from saved state. A product with "multiple": true and a single default sku probably sets up a different layout, showing totalPrice visible. That path might read extras or state differently from the shirt's path. I want the same settle, recreate, settle check run against it.

I could copy the whole recreation test for the labels. Instead I'll loop the existing body over two intents and rename the test to the plural. Each pass takes the expected title from the intent's own "storeProduct" extra via getTitle(), so the title is not hard-coded per case. The failure message still dumps the screen after recreation, so a failing iteration shows what was left on the page. I keep Robolectric.buildActivity(...).setup() rather than AppDriver.start, because recreate() needs the ActivityController.

The labels JSON would now be needed in two places, so I'll pull it into a small static helper, nameLabels(), that returns a fresh StoreProduct parsed from the same string. The cart test switches to it, and its intent keeps the same extras: "Child" set to child and "vendorId" set to 82L. The second intent in the recreation test uses the identical extras, so both tests open the page the same way the cart test does. I have to place the helper carefully. The existing javadoc "The shirt's page as the catalogue opens it…" must stay attached to productPageIntent(). Putting the helper just above that method separates the two, so I'll check that each method ends up under its own comment.

The test must show that after recreate() the page still displays the product's title for both the catalogue-opened shirt and the directly opened Name Labels. Each check has the same 10000 ms settle window before and after recreation. Because each iteration builds its own controller, one iteration's activity can't satisfy the other's assertion.